Several small game-rule bugs need fixing. Opening a language directory with no category selected should not crash when the word goal is computed; it should stay at 6. Starting a new game on the same grid must not keep any found-word lines from the previous game. The chosen language must be restored after a restart instead of falling back to English.

The word goal is computed as 6 + (nfound * 14) / nwords. When initForDirectory("en") runs with no category, nwords is 0, so the division throws. I'll guard that case so the goal stays at 6, then extend the existing goal test so the no-category case follows the animals case and checks for 6.

The grid keeps a "placements" list. When generate runs again on the same WordGrid, it probably appends to that list without clearing it, so lines from the old game carry over. After a second generate on a 7x7 grid, the test should read that field reflectively and assert that it is empty. This is why the test method now declares throws Exception. For the language, savePreferences stores languages.getSelectedName(), which is a display name like "Русский язык". Restoring passes that value to selectLanguage, and an unknown value lands on index 0, the same way "xx" does. Storing getSelectedCode() fixes this. In the language test I'll assert the Russian display name right after selecting "ru", which makes the difference between name and code explicit.

Other fixes go in alongside these and are tested elsewhere. The unnamed sub category's found count should be one more than its "|" separators when the entry is not empty. The word list's last column, touches on the upper half of a word, and cancelled drags are covered by the jobs tests.